The reducer lambdas still take the project's own ReducerAction wrapper as the receiver of reduce. The state container now hands reducers Orbit's SimpleContext instead. Every reducer, including the two in AvailableJobsLambdas, should accept that context type, so that reduce calls dispatch correctly and the project compiles against Orbit.

Today AvailableJobsLambdas is a single Lambda that switches on caseIndex. Cases 4 and 5 cast their argument to ReducerAction and pass it to reduceState. reduceState uses DefaultSpacingSlot to build a new SuccessApplyJobPostingState. Once the container invokes reducers with a SimpleContext, those casts would throw ClassCastException at runtime. The fix is to swap the import, the parameter type of reduceState and both casts to org.orbitmvi.orbit.syntax.simple.SimpleContext. The reducer bodies stay as they are, because the copy masks 2039 and 2045 don't depend on the wrapper.

I'm not adding a shim that accepts either type, since every reducer is moving over together. The same swap has to happen in DispatchingCallback, which constructs the context, and in UpdateEmailReducer, ToolbarReducer, FlagsStateReducer, MastersUpdate and the others. I still need to check whether fields like state and payload exist on SimpleContext under those names. A test should run cases 4 and 5 with a SimpleContext and assert the returned state.